Remembered-slot checks compare against a project-local empty sentinel from the store package rather than the runtime's own Composer empty marker, and code across files uses inconsistent names for it (Empty, EMPTY, emptyKey). Use the runtime's marker consistently so the first-composition checks stay tied to it.

In SelectableChip, the click handler is remembered. It is rebuilt when the dirty bits for selection or the callback report a change, or when rememberedValue() returns the empty sentinel. Today that sentinel is ComposerEmpty.Empty from app.store. Other files reach the same idea through ComposerEmpty.EMPTY or ComposerEmpty.emptyKey. Because the test is identity, it only works if every one of these is the exact object the composer returns for an unwritten slot. Keeping a separate local holder invites drift, so I will compare against Composer.Companion.getEmpty(), which Composer is already imported for.

The change here is small: swap the comparison and drop the now-unused ComposerEmpty import. The invalid computation and the ChipClickLambda construction stay as they are. The same swap has to happen in every file that references ComposerEmpty. After that I need to check whether the class is still referenced anywhere. A test should confirm that the handler is created on first composition, reused when neither key changes, and recreated when selected or onClick changes.